The help page's chapters do not read aloud what they display. When a chapter title is tapped, the spoken text should be that chapter's title, then a blank line, then its body text. This lets listeners, such as young children or readers who struggle, follow along with exactly what the screen shows.

Tapping a chapter title on the help page expands that chapter. The test class already checks something called `page.lastChapter`, and `page.lastText` probably records what was last spoken. What each chapter speaks probably doesn't match what it shows: the title may be left out, or some chapters may say nothing or something else. I want one rule for all ten chapters. The general, language, play, level, background, trick, challenge, offline, music and age chapters should each speak their title text, then two newlines, then the visible body. I'll build the spoken text from the TextViews themselves rather than keep separate strings, so it can't drift from what's on screen.

The test should tap each title and check that `lastText` starts with the title plus the blank line. It then taps again to collapse, so no chapter stays open while the next one is tapped. Only the level chapter has its body checked, against `help_level_text`, because it is probably filled at runtime from the level table. That makes it the one most likely to drift.